Several background jobs (saving a picked icon bitmap, creating an item on a home-screen page or in the dock, and loading screens for the settings screen) hand their work to RxJava through project-specific callback shapes rather than RxJava's own contracts. That makes them harder to reason about: a thrown exception, a job that yields nothing, and disposal do not clearly follow RxJava rules. These jobs should plug into RxJava the standard way, so results, empty outcomes and errors reach the existing main-thread observers as RxJava defines, with no change to what users see.

Right now `MainActivity` builds the icon-save `Single` from `IconSaveTask`, and builds the page and dock `Maybe`s with `Maybe.create` around `ScreenItemTask` and `FolderSettings`. `BitmapSaveObserver` already holds the `IconLoader` and does the save work itself: it reads `itemKey` and the bitmap, calls `saveIconToRealm`, clears the item flag, and only then hands the name on. But it does this through a `LoadTask` shape with `subscribe(BillingCallback)` and `deliver`, which is not an RxJava contract; the name is unclear for what it does here.

For the icon save I will have `BitmapSaveObserver` implement `SingleOnSubscribe`, take a `SingleEmitter`, and call `onSuccess(itemName)`. Then `Single.create(new BitmapSaveObserver(iconLoader))` works directly and keeps the order: save, clear flag, emit. `IconSaveTask` is probably unused afterwards and needs a check. The item creators return a single value, so `Maybe.fromCallable` fits better than writing emitter code. A null result becomes an empty completion and a thrown exception goes to `onError`. This only works if `ScreenItemTask` and `FolderSettings` implement `Callable`, which I still need to confirm. `ScreenLoader` in `ScreenFragment` moves to `Single.fromCallable` in the same way.

Edge cases: with `Single.fromCallable`, a null from `ScreenLoader` becomes an error, not a value, so I need to check that it never returns null. `PageResultCallback` and `AppStartupTask` must handle an empty Maybe through `onComplete`. Tests should check three things: the emitted icon name equals `itemKey` only after the save and the flag clear; a null item result completes empty; and an exception from a task reaches the observer's error path.